The image loader task and the HTTP service task use vague local names. A `temp` holds an image URI in one place and a parameter key in another, and `map` names a single map entry in the completion loops. Anyone reading or debugging these loops has to work out what each variable really holds. The names should say what the values are. Behaviour must not change at all: the same bitmaps load, and the same success and failure callbacks fire with the same messages.

In the image loader's background loop, `temp` holds `view.getImageUri().toString()`. It is checked for null or empty, tested for an "http://" or "https://" prefix to choose between `ImageUtility.getBitmapFromHttp` and `getBitmapFromFile`, and built into the "No image at " message when no bitmap comes back. In `onPostExecute`, two loops walk `resultMap` and `resultErrorMessage`. Each loop names its `Map.Entry` variable `map`, which makes `map.getKey()` read as if it came from a whole map and not from one entry. The HTTP service task's parameter loop uses `temp` again, this time for a key of `parameters`.

I am doing a plain rename and nothing more. `temp` becomes `uri` in the image loader, `map` becomes `entry` in both callback loops, and `temp` becomes `key` in the HTTP parameter loop. I thought about also cleaning up nearby logic. The null check on the result of `toString()` looks pointless. In the HTTP task, looking up each key again through `parameters.get(key)` could be replaced by iterating over `entrySet()`. I am leaving both alone, because mixing behaviour or structure changes into a naming pass makes it harder to review. Every use of each variable has to be renamed together, including the one inside the error message, or the code will not compile.

Each variable is local to its loop, so nothing outside these methods can depend on the old names. The error text remains "No image at " followed by the same URI string. No new test is needed. Any existing tests of the loader's success and failure callbacks, and of how the HTTP task builds its parameters, should pass unchanged. A clean build shows that no old reference was missed.